The account menu list shows stale state when its rows are reused during scrolling. A row whose item has no switch subtitle can still display the subtitle of whatever item last occupied that row. A normal, interactive switch can look faded and ignore taps if the row was previously used for a disabled switch. The adapter can also crash if its menu list has not been set yet. Every row should reflect only its own item's data, whatever the row showed before, and an adapter with no data should simply show an empty list.

In the bind path, each switch mode branch sets `switchSubTitleView` to VISIBLE and fills its text only when `menuBean.getSwitchSubTitle()` is non-empty. When the subtitle is empty nothing touches the view, so a recycled holder keeps whatever visibility and text it had, and the existing comment says as much. The disabled-switch branch sets `switchButton` alpha to 0.5f and makes it non-clickable. The final else branch, for ordinary toggles, never restores either property. So a holder that was once bound as disabled stays dimmed and unclickable when it is reused for a normal toggle. Both problems come from the same cause: each bind only writes the properties it wants to change, instead of setting every property that recycling can leave behind.

The fix is to make each branch complete. I add an else that sets `switchSubTitleView` to GONE in all three branches that handle the subtitle, and I update the comment to match. In the ordinary-toggle branch I set alpha back to 1f and clickable to true. I could reset everything once at the top of the bind method, but the branches already each own their `subTitleView` visibility, so explicit per-branch settings match the existing style. I still need to check whether the mode-18 branch changes alpha or clickability; if it does, that branch needs the same reset.

Two smaller problems come along. `createMenuViewHolder` inflates with the `context` field, which may be null or stale, so I take it from `parent.getContext()` first. `getItemCount` dereferences `menuBeans` unconditionally, so I return 0 when it is null. A test should bind one holder first to a disabled item that has a subtitle, then to a normal toggle with an empty subtitle. It should assert that the subtitle view is GONE, the switch's alpha is 1, and the switch is clickable. It should also assert that the item count is 0 before any data is set.